On the area map, "Xem NPC" shows the NPCs of the map being looked at, but picking one from the list does not lead the hero to it. The selection does not match the entry the user chose, because the list and the ids are kept somewhere the menu never reads. Choosing an NPC from that list should find that NPC and walk the hero there.

Today the handler for packet 10777 reads a map id and resets two vectors on GameData, mapPlayerLabels and mapPlayerIds. If the map id equals GameScreen's scale and the count is above zero, it appends one label and one Integer id for each entry. It then passes mapPlayerLabels to MenuScreen.setItems with 38 when panel type -91 is open. The selection handler in MenuScreen, however, takes the chosen id from skillList.elementAt(getCursorIndex()), and that vector is never filled by this response. So the id it reads is stale or missing. I could change the menu to read mapPlayerIds instead. But the menu already uses itemList and skillList as its shared label and id pair, so the simplest fix is to have this handler fill itemList and skillList and then drop the two fields from GameData.

Both vectors still have to be reset before the map check. That way a map with nothing on it, or one other than the scale, leaves both lists empty instead of keeping the last contents. Any other reader of the old fields will break at compile time, which makes the leftovers easy to find. A test should open "Xem NPC" on Làng and wait for skillList to contain the elder's id, then do the same on Rừng and expect an empty skillList.